On the channel editing screen, tapping a channel moves it between the user grid and the other grid with a short fly-over animation. Two things go wrong. Quick repeated taps can start a second move before the first has begun, because there is a brief delay between the tap and the animation starting, and the grids end up in an inconsistent state. Also, every move leaves an empty container layered on top of the window, and these pile up over a session. Each move should be exclusive from the tap onward and should leave nothing behind.

In onItemClick, both branches work the same way. They add the channel to the target adapter, then post a Runnable with a 50 ms delay. The Runnable measures the end location and calls runMoveAnim, which builds the floating copy inside a LinearLayout, moveViewGroup, attached to the decor view and runs the 300 ms TranslateAnimation. The comment says isAnimating is true only for the duration of the animation, so it is probably raised when the animation starts and cleared in onAnimationEnd; I still need to confirm where. The 50 ms window before the Runnable fires is therefore unguarded, and a second tap in that window gets through the isAnimating check. Separately, onAnimationEnd removes mMoveView from moveViewGroup but never detaches moveViewGroup itself, so an empty layout stays in the decor view after every move.

The fix is to set isAnimating to true in both branches right before posting the delayed Runnable. That way the guard covers the whole span from the tap to onAnimationEnd. I could move the delay or drop it, but it exists so the target grid can lay out the appended item before its last child is measured, so I keep it. Raising the flag early adds a failure mode: if the Runnable throws, runMoveAnim never completes and nothing would ever clear the flag, locking all clicks. So each catch block has to reset isAnimating to false. In onAnimationEnd I also remove moveViewGroup from the decor view after removing the copy.

Tests should check that a second tap within the delay is ignored, that taps work again after the animation ends, and that a forced exception in the Runnable does not leave the grids unclickable. They should also check that the decor view's child count returns to its starting value after each move.